ActionDispatcher is meant to run its dispatched actions with snapshot read observation switched off, but the observer is put back before any action runs. Reads made by those actions are therefore still observed. The actions should run unobserved, and observation must be restored afterwards even if an action throws.

Right now the block takes the current snapshot from s1.q_2.e() and its read observer. It then calls s1.q_2.k(snapshot, s1.q_2.h(snapshot), readObserver) in a single expression. As far as I can tell, h switches the snapshot into a non-observable state and k restores the previous observer. Because both happen in one call, the restore completes before the repeat loop that calls self.a(this.index + i). So the actions run with the observer already back in place, which defeats the point of h.

I'll keep the result of h in a local, nonObservable, and run the count lookup and the loop inside a try. The k call moves into finally, so an exception from self.a cannot leave the snapshot stuck without its observer. The -1 case, which runs two calls, stays as it is, and so does the trailing Unit. A test should check two things: a read performed inside an action is not reported to the observer, and after an action throws, reads are observed again.